Whether the consent code runs in CMP mode is decided by reading a field with an opaque name, pf0.a_2.a_5. The read happens in many places: choosing which default-user preference file and multi-profile file to load, deciding how consent status is resolved, and picking between "Name"/"name" and "toggleStatus"/"consent" as JSON keys. No one reading this code can tell what that field means or who controls it. The switch should come from one clearly named place that every one of these call sites reads. Behaviour must not change.

In the abstract class AppUtils, every branch that depends on whether we are in the CMP flow reads pf0.a_2.a_5 directly. Several helpers copy it into a local such as isCmpFlow, isCmpFlow1 and so on up to isCmpFlow5. They then read pf0.a_2.a_5 again a few lines later when they call otDefaultUserPreferences to check "OT_ENABLE_MULTI_PROFILE". The same field chooses between cmpPreferences, profilePreferences and the default preference file. It decides whether consent status comes from currentObject and consentHelper.e, or from updatedConsentMap and consentMap. In the stacks and search code it picks the JSON key names. A top-level function in another file, mergeDataDeclarations, also uses it to choose between "name" and "Name".

The problem is not a wrong result. It is that the single most important mode switch in this code has no readable name, and it is spread over more than a dozen call sites. A comment in the search code even calls it "the pf0.a_2.a_5 flag", which tells a reader nothing. Every maintainer has to rediscover what it means.

One option is to hoist the flag into a local at the top of each method. The code already half does this. But that leaves the meaning unexplained and keeps every method tied to the opaque source. Instead I want a small config object, CmpConfig, in a config package, with a property cmpEnabled. Every call site here and in mergeDataDeclarations reads that property, and each file imports config.CmpConfig.

I am deliberately keeping the existing pattern of reading the flag twice in some helpers: once into the isCmpFlowN local and once inline in the multi-profile check. Collapsing those reads could change behaviour if the value changed between them, and this change is meant to be a pure rename of the source. How cmpEnabled gets its value, and whether anything else still writes or reads pf0.a_2.a_5 directly, still needs a look across the project. If cmpEnabled does not end up with exactly the value that pf0.a_2.a_5 has today, and keep tracking it if it changes at runtime, every branch here quietly changes behaviour.

I also update the comment in the search code so it names the new flag. That comment says "Name" is used only for CMP lists when the flag is off, which matches the condition isCMP && !CmpConfig.cmpEnabled. The stacks code inverts the sense in places. It uses "Name" when the flag is off but "toggleStatus" when it is on. I preserve each polarity exactly as written, because it is easy to flip one while replacing text.

Tests should pin the equivalence in both states of the flag. With it on, the selected preferences are cmpPreferences when a profile is in use, the consent status comes from updatedConsentMap first (true gives 1, false gives 0), and the stacks read "name" and "toggleStatus". With it off, status comes from currentObject or consentHelper.e, and the keys are "Name" and "consent". mergeDataDeclarations should read "name" when the flag is on and "Name" when it is off. A multi-profile case with OT_ACTIVE_PROFILE_ID set is worth covering too, so that the profile file is chosen the same way as before.